The comments in the post details screen are written in Chinese. Anyone who does not read Chinese cannot follow what the screen expects or why it behaves as it does. Examples are the "postId"/"isOrigin" extras, the meaning of commentType 0/1/2, how comment ordering cycles, and why an attached picture is uploaded before the comment is sent. The same is true across the app's other detail screens and the server layer. I want these comments in clear English that says exactly what the Chinese says, with no change to behaviour, so non-Chinese-reading maintainers can work on this code.

Today the activity's Javadoc and inline comments are all in Chinese. They cover several things. The class header explains the "postId" and "isOrigin" extras, where true means the post being opened is the original of a forwarded post. The commentType field documents 0 for a comment on the post, 1 for a reply to a comment and 2 for a reply to a reply, with replyId as the target's id. There are also comments on updateTabCount, checkIsFriend, changeOrderType, onReply and submitComment, plus a banner over the share section. The code itself needs no change. The only problem is that the comments are unreadable to part of the team.

My plan is to translate each comment in place and keep its position and comment style. That includes keeping the decorative "Share code" banner instead of deleting it, since the sibling activities (account details, game details) use the same banner. They are being translated the same way, and the wording should stay consistent across them. I considered rewriting or expanding the docs, but that risks adding claims the code doesn't back up. So I stay literal. For example, "switches hottest, newest, earliest in turn; the comment page refetches from the first page" for changeOrderType, and "uploads it first and sends the comment once the address is back" for submitComment.

The main risk is accuracy, mostly in the numeric codes. The type values in onReply (1 reply to a comment, 2 reply to a reply) must match the commentType field's doc, and "id is the one replied to" must keep its meaning. The ordering sequence must stay hottest, newest, earliest, because nextOrder probably depends on that order. checkIsFriend's note should still say that one's own post shows no add-friend option. I should check that against the early-return logic around isUserLogin and the userId test. Where server messages appear in Chinese in other files, the original string stays quoted with a gloss next to it, because the code may compare against it.

Nothing else in this file has to change, and no identifiers or strings are touched. Verification is simply that the file compiles unchanged and its behaviour is identical. A reviewer can compare each English comment against the Chinese. No functional test is needed, though a quick grep for remaining CJK characters in comments would confirm coverage.